The delete confirmation screen for a renla-lor account no longer matches the shared code it depends on. The option dialog component, the request-running helper, the cached fetcher, back-stack navigation events, the API-error dialog navigation and the screen's arguments have all been reshaped, and sibling dialogs are moving to the new forms. This screen should be brought in line so it builds again and behaves exactly as before. Cancel and dismiss should close it. Delete should run the request, report the result, and show a non-dismissible message dialog that also removes the deleted account's screen.

This screen collects localization from the repository and resolves the title, description, cancel and delete labels from it. It then shows an `OptionItem`. Dismiss and cancel both send a `NavigationEvent.PopBackStackUpTo` to the delete route with `inclusive = true`. The delete action runs `model.deleteUseCase.runRequest` in the view model's scope. Before the request it calls `startDeletion(model)`. The request itself is a `CachedFetcher` built around `DeleteRenlaLorRequest`, with a refresh step of `DeleteRenlaLorRefresh`, and it takes the first emitted result. On success it sets a result for the `dalleTecRoute` caller. It then navigates to an API-error dialog with the response message, cancelling turned off, single-top launch, and a pop up to the single account route, inclusive. Loading state drives the button's loading flag.

The screen is now out of step with shared code that has been renamed around it. The sibling dialogs, namely the delete-card, add-card, save-card-cost and card-added dialogs, are all moving to one `OptionItem` parameter set. In that set the dismiss handler is `onClick`, the emoji is `icon`, the body text is `subtitle`, the cancel label is `description`, and the cancel handler is `onSelected`. The confirm label is `selectedIcon`, the confirm handler is `onRemove`, the colour is `confirmColor` and the loading flag is `isSelected`. Those names are unclear for what they carry, but they are what the component takes. I map each old argument onto its new slot by role so that no label or handler ends up in the wrong place. Localization is read through `localization()`, the same call the other screens now use.

For the request, `runRequest` gives way to `DataLoader.load`. It takes the use case as its first argument, and its `preExecute` and `execute` hooks become `onStart` and `load`. `CachedFetcher` now takes `fetcher`, `dispatcher` and `onUnauthorized`, and it exposes `flow` instead of `result`. The old `cachingPrompt` slot has no direct counterpart, so I pass `model.scope.scope` as the dispatcher. That is probably right, but the fetcher's expectations still need a look. `DeleteRenlaLorRefresh` moves into the unauthorized slot, which fits its role as a refresh.

The arguments change too. The id is now `renlaLorId`, and `args` appears to be nullable, so I read it with `!!`. That means the delete action throws if the screen is somehow reached without arguments. I should check whether that can happen. `PopBackStackUpTo` takes `route` instead of `destinationRoute`, which matches the add-card screen.

The dialog navigation goes through `ApiErrorNavigation` and the form ending in `$default`. The trailing `false, 4` probably marks an omitted parameter as defaulted, in the same way the delete-card action passes `6`. `DialogArgs` now names the flag `dismissible`, and it stays false so the message has to be acknowledged. Inside `navOptions`, the unclear single-letter `b` and `a(...)` become the named `launchSingleTop = true` and `popUpTo(route = "renlaLorRoute/{argumentPlaceholder}")` with `inclusive = true`. That keeps the single-top behaviour and the removal of the deleted account's screen, and it makes the intent readable. Other callers of the old names, and the files not covered here, still need checking so that the whole build agrees.

Tests should pin down the following. Dismiss and cancel each pop inclusively to the delete route. Delete calls `startDeletion` before the request, and the request receives `renlaLorId`. On success the result goes to `dalleTecRoute`, and the dialog opens with the response message, cannot be dismissed, launches single top, and pops inclusively to the account route. The loading state is shown on the confirm button through `isSelected`.